Several Robolectric activity tests each keep their own private wrapper around the shared tap helper. The wrapper taps a view and then drains the main looper. The copies differ slightly: one takes an activity and an id, and one file also has its own routine that gathers the text of a dialog. When a test calls the plain tap helper instead, posted work has not run yet, so toast, dialog and next-activity checks can fail for no real reason. I want a tap in any of these tests to leave the UI settled, with no private helpers repeated in each file.

Right now InviteFriendsActivityTest, PrivacyActivityTest and SettingActivityTest each declare a private static click(View) that calls tap(view) and then shadowOf(Looper.getMainLooper()).idle(). PersonalDetailsActivityTest has its own variant, click(Activity, int), which looks up the id first. Its clickInDialog also idles after tapping. On top of that, its dialogText walks the dialog's decor view with a private collect method, which appends the text of every visible TextView followed by a newline. So the same "tap and settle" behaviour exists in four places, and the bare tap from BackendRun is the version that leaves posted work pending.

That pending work is the real hazard. Many assertions run on the very next line after a tap and read state produced by a posted runnable: ShadowToast.getTextOfLatestToast() in the agent form checks and the password checks, ShadowDialog.getLatestDialog().isShowing() after btn_rule, and the lookup in next(...) for a started activity. They pass only because the wrapper drains the looper. Anyone who reaches for tap directly gets a test that fails or reads stale state.

My plan is to move the idle into tap itself in BackendRun, so every caller gets a settled main looper. Then I delete the per-file click wrappers and call tap everywhere. I prefer this to promoting click into the base class, because that would leave two nearly identical helpers, one of which still silently skips the idle. I'll also add a tap(Activity, int) overload, since PersonalDetailsActivityTest leans on the id form. I'll move the dialog text walk into the base class as dialogText(Dialog), so the local dialogText() just passes ShadowDialog.getLatestDialog(). clickInDialog keeps calling tap but no longer idles itself.

Edge cases to keep in mind. Idling runs only what is due now and does not move the clock. So the pause(1100) calls in PrivacyActivityTest, which wait out the one-tap-a-second throttle on the confirm buttons, and the pause(400) in choose, must stay as they are. Any caller of tap that somehow relied on work not having run yet would change behaviour; I need to check the other users of tap in the project for that. Also, a tap that runs on a test thread other than the main one would make idling the main looper questionable. That needs a look, though these tests appear to run on the main thread.

Clean-up follows from removing the wrappers. The android.os.Looper import goes from the three files. The shadowOf static import goes from InviteFriendsActivityTest and PrivacyActivityTest. In SettingActivityTest, shadowOf still appears in the imports, probably because it is used elsewhere in the file, so it stays. In PersonalDetailsActivityTest, the TextView import becomes unused once collect moves, so it goes too. I still need to find other test files with the same wrapper and convert them the same way, or they will quietly drain the looper twice.

For verification, the existing tests already pin down the behaviour that matters: a toast assertion placed right after a tap, a dialog's isShowing() checked right after opening it, and next(...) finding the started activity. With the wrappers gone, these only pass if tap itself settles the looper. dialogText must still return the same newline-separated visible text, so the "申请查看需给对方发一张你的照片。" check keeps passing.